A doctor can open the professional certification form from their profile and submit changes. If the account goes under review on the server while the form is open, the submission should be refused. The form should then close instead of leaving the doctor on a screen whose data the server won't accept, and nothing from that submission should be stored.

The form gets its context from intent extras: isMyProfile, practiceBean, doctorStatus and updateStatus. Those values are captured when the screen opens, so they can be out of date by the time the doctor presses btn_commit_audit. The server's current status for the doctor is what counts. So I plan to rely on the server's refusal instead of adding a client-side check against the doctorStatus extra, which is probably the stale value that causes the problem. When the submit comes back refused because the account is under review, the activity should finish. I'll also check how the commit path handles a refusal today, since it may just show an error and stay open.

There are two things the test should pin down. First, with the doctor record unchanged, a first click must leave btn_commit_audit enabled, so the button doesn't lock up. Second, after the server record's status becomes "8", a second click must make the activity finish, and the record must not gain an authentication key. That key is what would show the change was saved anyway.